The end of the switch test stops the module and checks that a post-stop event is dropped, and only then waits for the "resumed=y" upload. Stopping first can cancel or race that upload, which makes the test flaky. The resumed-upload check should see the normal pipeline.

Right now the test runs `SolrarenModule.stop` and a `trackEvent` for "after_stop" and asserts that `heap("track")` is empty. After that it calls `app.waitForUpload("resumed=y")` and checks that no upload contains "while_paused". So the test expects an upload that comes from events tracked while the module was running, but it has already stopped the module. Depending on how stop handles pending work, which I still need to look at, that upload may never arrive, or it may only arrive by timing luck.

The cleanest fix is to reorder. First wait for the resumed upload and check there is no "while_paused" leakage. Then stop, track "after_stop", and assert the track heap is empty. Every assertion stays the same, and each one now runs while the module is in the state it describes. I could have loosened the upload wait instead, but that would hide the real ordering mistake.